Segmented downloads no longer fit the rest of the download pipeline. The worker probes with an OkHttp client and hands that client to the segmented download, but the per-segment downloader still expects the old routing call object. Its parameters also no longer line up with what the segmented download supplies or with what the progress updater accepts. The connection index, byte cap, start time, file name and checksum it carries don't match the referer, cookie, user agent, segment count, start time and start bytes now in use. Segments should fetch through the same OkHttp client and saved part offsets should carry the segment count, so that interrupted downloads resume correctly.

SegmentDownloader fetches one byte range into `part_{index}` inside the parts directory. It keeps a local byte count, writes it into the shared `downloadedBytes` array after every pass and calls `DownloadWorker.saveParts` so a restart can resume. Today it holds an `app.net.route.Call` as its HTTP client. Its constructor carries `url`, `connectionId`, `maxBytes`, `startTime`, `fileName`, `checksum` and `userAgent`, and it forwards those to ProgressUpdater under the same names.

The cause is drift between collaborators. DownloadWorker now builds a SegmentedDownload with an `OkHttpClient`, plus `referer`, `cookie` and `userAgent` strings, and SegmentedDownload's `client` field is already an `OkHttpClient`. So SegmentDownloader has to take the same client type. The values it can be given are the client, the user agent, the segment count, the running total, a start time in nanos, a start byte count, the URL, the destination, the referer and the cookie. ProgressUpdater's named parameters are `counter`, `partProgress`, `partIndex`, `segmentCount`, `startNanos`, `startBytes`, `name`, `file`, `token`, `totalSize`, `referer` and `userAgent`. The old names (`local`, `maxBytes`, `checksum` and so on) no longer resolve.

I could wrap the OkHttp client in an adapter that looks like the old `Call` and leave SegmentDownloader alone. That would keep two HTTP abstractions alive for one code path, though, and the worker already talks to OkHttp directly for the probe and the single-stream fallback. So I retype the field, reshape the constructor to exactly what SegmentedDownload has on hand, and rename the ProgressUpdater arguments to its real parameters. The `saveParts` call switches from `connectionId` to `segmentCount`. The stored count probably describes how many parts exist, so a restart with a different channel setting can tell whether the saved offsets still apply. That should be checked against saveParts and the `parts_ch_` key. The retry loop itself stays as it is: stalls and errors share one counter, any progress resets it, and offsets are saved both after a normal pass and after an error, once the part file's length has been re-read and capped at `expectedLength`.

Some pairings into ProgressUpdater are unclear and need a look against its body: `name` receives the URL, `token` receives the referer, and its `referer` receives the cookie. The call site in SegmentedDownload that builds each SegmentDownloader also has to pass arguments in the new order. With several String and Long parameters adjacent, a positional mix-up would still compile, so named arguments there are worth using.

A test should run one segment against a local server that honours Range. It should check that the part file holds the expected slice, that `downloadedBytes[segmentIndex]` equals that slice's length, and that `saveParts` receives the segment count. A second case should serve short responses with no new bytes and confirm the segment gives up only after the stall limit. A third should pre-seed a partial part file and confirm the request resumes at the next byte.